The screens that emit layout nodes by hand do the same routine under different helper names. That routine sets the measure policy and composition locals, writes the composite key hash when needed, then sets the modifier. This file alone calls both `LayoutHelpers` and `NodeUpdates` for the same key-hash step, and other screens use further variants. Reading the file, it looks as if the cases differ when they do not. I want every node-emitting path here to go through one shared set of helpers, with no change in when or how the node properties are written.

In `EmptyStateContent`, each case that builds a box node follows one fixed shape. It starts the node and either creates it with the constructor or calls `useNode`. Next it gets a key-hash setter and, only when `inserting` is true or `rememberedValue()` differs from `keyHash`, writes the composite key hash. It then sets the modifier through `NodeCompanion.setModifier`, emits the child, and closes with `end(true)`. The cases built on `composer`, `composer3`, `composer4`, `composer11`, `composer22` and `composer23` get the setter from `LayoutHelpers.setPolicyAndLocals` and write the hash with `LayoutHelpers.updateCompositeKeyHash`. The `composer15`, `composer16`, `composer18` and `composer19` cases are different. They set the policy and the local map with two direct `ComposeNodes.set` calls and take `NodeCompanion.setCompositeKeyHash` as the setter. They then call `NodeUpdates.updateCompositeKeyHash` with the same four arguments.

The trouble is not behaviour but spread. One operation lives in two helper classes in this file, and a comment has to explain that the `NodeUpdates` call is the same step as the `LayoutHelpers` one. The other screens I am touching show the same pattern under more names. `IntroPageLambda` and `LoginPageLambda` use `ComposeNodeHelpers.setMeasurePolicyAndLocals` and `setCompositeKeyHash`, `ComposableLambdaHost` uses `ComposeNodeUpdate.update`, and `ContentRenderer` uses `ComposeNodeUpdate.applyHash`. Those screens are moving to `app.libvlc.ComposeScreens`, with `updateComposer` and `applyCompositeKeyHash`, so this file should use the same entry points.

I could keep `LayoutHelpers` and just point the four `NodeUpdates` calls at it. That removes the duplication here but leaves this file on a different helper from every other screen. That is the same problem one level up. I prefer to route all the policy-and-locals calls and every key-hash write in this file through the shared class, and drop the `helpers.NodeUpdates` and `outlines.LayoutHelpers` imports. The `HeaderTitle` child in the box cases becomes `LoadingRow` on that class. I still need to check that it renders what `HeaderTitle` rendered, since a placeholder that looks different would be a visible regression.

I am deliberately not folding the `composer15` to `composer19` cases into `updateComposer`. They set the policy and the local map directly, and I leave that alone so the write order stays as it is. Only their key-hash write moves to the shared call. I will reword the comment there so it says this is the same key-hash step as cases 0 to 3. The note explaining that those cases take their setter from `NodeCompanion` rather than the policy-and-locals helper needs the new helper name.

Several things must hold. The guard around the hash write stays exactly as it is: write on insert, or when the remembered value differs, never on a reused node whose hash is unchanged. The modifier is still set last among the node properties, just before the child content. Every path that calls `startNode` still reaches `end(true)` once. The argument order of `applyCompositeKeyHash` has to match the old calls: the hash, the composer, the hash again, then the setter. I should confirm the shared implementation treats that order the same way, because a swap would compile silently. Once the other screens move over, I should check whether `LayoutHelpers`, `NodeUpdates` and the other old helpers still have callers.

A test should compose one of the box cases and one of the direct-set cases. It should then check four things. On first composition the key hash is written. On recomposition with the same hash, no new write happens. When the hash changes, it is written again. The modifier and child appear on the node in the same order as before. A check that the loading row content matches the old header content would cover the renamed child.